The date bar on the weight history screen (the week / month / season navigator) still calls the project's older logging, toast and week-date helpers. Those helpers are being retired in favour of the shared logging, toast and date utilities that newer code already uses, so this view has to stop depending on them or it blocks their removal. Nothing the user sees should change. The "no future weight" and "account didn't exist yet" messages, the clamping to today and the week start/end range should all behave exactly as they do now.

Today DateBarView mixes three older helpers into its date logic. getLastDate logs the current and cloned Calendar month and day through LogUtil.log with an empty tag, before and after shifting the date. The forward check, which refuses dates after now in Locale.CHINA, and the click handler, which steps back by 7 days, 1 month or 3 months, report failures through ToastUtil.show. The method that builds the start/end second pair for the current week asks WeekUtil for the first and last day of the week around mCalendar.

The need is consolidation rather than a bug. The newer code in the project, such as the skin-share helper, the patch reporter and the alarm player, already goes through Logger (logWarn, logError), and the skin-share helper also uses ToastUtils.showShortToast. Keeping this view on LogUtil, ToastUtil and WeekUtil means those classes cannot be deleted. So I repoint the calls: LogUtil.log becomes Logger.logDebug, ToastUtil.show becomes ToastUtils.showShortToast, and the week lookups move to PbaDateUtil.getFirstDayOfWeek and getLastDayOfWeek. I keep the same arguments, the same empty tag and the same Chinese message text, so the strings users read are identical.

I could wrap the new utilities in local shims or leave the old classes as thin forwarders, but that just spreads the indirection the cleanup is meant to remove. Calling the shared classes directly is simpler and matches the other files. Picking logDebug for these traces fits what they are: diagnostic dumps of calendar state, not warnings. showShortToast is probably the same duration the old show used, but I should confirm that against the old helper before relying on it. The imports need swapping too. PbaDateUtil has no import in the lines I'm touching, so it probably sits in the same package as WeekUtil did or is imported elsewhere in the file, and I still need to check that it resolves.

The edge cases are all about keeping behaviour the same. The future-date branch still resets mCalendar to now and returns false after showing its toast. The week-range method still clamps mCalendar to now before computing the range. getLastDate still returns false when the shifted calendar falls before mMinCalendar, so the "no account yet" toast fires as before. The one real risk is the date helper: if PbaDateUtil treats Monday versus Sunday as the week start differently from WeekUtil, or handles the end-of-day time differently, the int second pair changes quietly and the weight queries cover a different window. Any remaining callers of the old helpers in other files also have to move before those classes can go, and I'll need to search for them.

A test should pin down the week range. For a few fixed dates, including one on a week boundary and one at a month edge, the start and end seconds should match what WeekUtil produced. It should also check that a date after now clamps to today, and that stepping back past mMinCalendar for each of the week, month and season indices returns false and raises the expected message.